Today every parsed HTTP 200 answer from the server goes to the callback's onSuccess, whatever its code, so each caller has to check the code itself. Server refusals such as a wrong password should instead reach onError with the server's code and message. Codes 0 and 1 should still count as success, since tourist logins read code 1 (several guests on the device) themselves.

Right now the inner callback wrapper's onSuccess only checks finish() and then hands the model to callback.onSuccess, whatever model.getCode() says. A refusal such as a wrong UID or password therefore looks like a success to any caller that forgets to test the code. I want a single rule in this one place: code 0 is success, and code 1 also counts as success because the tourist login reads it to mean that several guests are on the device. Any other code goes through the wrapper's own onError with getCode() and getMsg(). That onError probably runs the finish() guarding as well, so the callback still fires only once.

Callers that now test for non-zero codes in onSuccess probably need a look, because their refusal branches move to onError. The javadoc on post needs rewriting to match. A test should pin down three things: a code-1 tourist login reaches onSuccess with code 1, a wrong password reaches onError with its code and msg, and an HTTP 404 still reaches onError.